Both the home page fragment and its child adapter have a private helper named `isHave` that asks the server whether the user already has an unpaid order before letting them confirm a new one. The name says nothing about that. It should be renamed so readers of either class can tell what it does, with behaviour unchanged.

In HomePageChildAdapter, once the vehicle check passes, the click handler calls `isHave(featuresBean)`. That method subscribes to `checkIsHaveOrder(UserUtils.getUserId(mContext))` through RetrofitManager with a Subscriber of IsHaveOrderBean. Errors end in a toast. HomePageFragment has its own private `isHave` that makes the same call. Per its doc comment, a "true" flag there blocks the new order and leads to the existing order's details, and only a non-"true" flag opens ConfirmOrderActivity with the chosen package. The name `isHave` reads like a boolean query, but the method actually triggers navigation, so call sites are misleading.

I'll rename it to `confirmIfNoUnpaidOrder` in both classes, along with each single caller. The methods are private, so nothing outside either class should break. I'm leaving the body and the server endpoint name `checkIsHaveOrder` alone, since that belongs to the API interface. I'm also not merging the two near-duplicate methods. That would be a larger refactor and the pair may differ in detail. A compile check is enough; no behavioural test is needed.